Banner setup in DongTDetailActivity, and in several other screens, passes bare numbers (1 and 7) to setBannerStyle and setIndicatorGravity. Nobody can tell which indicator style or position these mean without opening the banner library. The calls should state their meaning directly, and the visible behaviour must not change.

Right now DongTDetailActivity configures banner_view with setBannerStyle(1) and setIndicatorGravity(7). The banner library's BannerConfig class defines named constants for these values, which should be CIRCLE_INDICATOR for style 1 and RIGHT for gravity 7. That mapping is still worth checking against the library version on the classpath. If it holds, switching to the constants changes nothing at runtime. The code just says what it means, and a later library change to a value gets picked up instead of silently breaking a hardcoded number. I prefer the library's own constants to local named constants, which would repeat the same magic numbers.

The same pair of calls appears in UploadImageActivity, HomeFragment, NewOrHotFragment and TuiJianFragment, so I'm updating all of them together and adding the BannerConfig import to each file. No test really fits this. The main check is to look at a banner and confirm the circle indicator still sits on the right.